The hashCode and toString methods of UIOffer, like several other model classes, route through oddly named helpers in android.support.v4.media whose purpose is unclear. This makes the hash formula hard to read and ties plain data classes to an unrelated package. The methods should state the hash arithmetic and string building directly, and keep producing the same hash values and the same text as now.

Right now UIOffer.hashCode builds part of its running hash through a_2.b(field, accumulator, 31) at three points: for duration, for offerId and groupId, and for offerGroupName. Its toString starts the builder through b_2.a("UIOffer(header="). Judging by how the calls nest, a_2.b probably adds the field's hashCode to the accumulator and multiplies the sum by 31, and b_2.a probably just returns a StringBuilder seeded with the prefix. I intend to write that arithmetic directly, for example (header.hashCode() * 31 + duration.hashCode()) * 31 and then typeHash plus offerId, times 31, plus groupId, times 31. toString will use a plain new StringBuilder. The same rewrite goes into the other model classes, such as ServiceItem, CachedQuestion and ContestParticipant. Their imports of the helpers can then go away.

I keep each step in the same order, so values combine exactly as before. Fields that were passed to the helper are now dereferenced in the method itself. The helper probably failed on null in the same way, but that is worth confirming. Nullable fields keep their existing 0 fallback, and supplier stays dereferenced as it is now. A test should fix hashCode for a fully populated UIOffer to a value computed by the helper-based formula. It should also check that equal offers hash equal and that toString still begins with "UIOffer(header=".